Two flows drop results they should act on. When the online payment step sets the credit card instrument for an amount, the basket the server returns is never stored locally, so the local basket can fall out of step with the server. When the account PIN verification finishes, every answer is published as the verification result, even one whose status is not success. Nothing tells the screen that the check failed. The basket from the payment call should be saved locally. A failed verification should clear the result, signal the failure and stop the loading state, so the UI reacts correctly.

Today `OnlinePaymentRepository.getPriceForAmount` returns the `retryWithToken`-wrapped `setPaymentMethod` single as is. No local copy of the answered basket is written, and the repository has no `BasketDAO` to write one. In `AccountViewModel`, the verification single does `doOnSuccess { _verificationResult.setValue(it) }` and clears `_isLoading` in `doFinally`. Any `VerificationResult`, whatever its status, lands in the live data as if it had passed.

Both behaviours are already written as kinds 11 and 7 of `UncalledEventDispatcher`. They sit there unused because the classes lacked the members they touch: `basketDAO` on the repository, and a way to set the verification result on the view model. Rewriting the logic inline in each class would be one option. I'd rather move both kinds into `EventDispatcher`, which is where the other live lambdas already go. Kind 11 goes in the consumer branch, next to 10 and 12. Kind 7 goes in the function branch, next to the existing 10. Then I drop them from `UncalledEventDispatcher` and trim its doc comment so it no longer lists `OnlinePaymentRepository.basketDAO` or the account verification flags.

Several other pieces have to change with it. The repository needs an injected public `basketDAO` field and a matching line in its member injector. It also needs `.doOnSuccess(new EventDispatcher(this, 11))` on the returned single. `AccountViewModel` needs a public `onVerificationResult(result)` that accepts null, and its `doOnSuccess` becomes `map(EventDispatcher(this, 7))`. Kind 7 checks `verificationStatus == Status.RESULT_SUCCESS`. On success it clears loading and publishes the result. Otherwise it clears loading, publishes null, and raises the failure signal through `sendLogoutSuccess(true)`. Whether that is the right signal for a failed PIN check still needs a look. The `doFinally` reset of `_isLoading` stays, so loading is cleared twice on success, which is harmless.

There are edge cases to check. The repository single is typed `Basket2`, but kind 11 casts the event to `Basket`, so I need to confirm the emitted object really is a `Basket`. Otherwise the save throws inside `doOnSuccess` and fails the payment call. `Status` equality may compare more than the status code, so a success status carrying a message might take the failure path. Tests should pin three things. A successful `getPriceForAmount` saves the returned basket exactly once. A success-status verification publishes the result and clears loading. A non-success status publishes null, clears loading and raises the flag.